ProfileItemsPresenter still refers to its reactive and utility types by short, unclear names (d_2, ch.c_2, zj.u_2) instead of the AndroidX Pair, the RxRelay PublishRelay and the RxJava Single. The account helpers it calls now expose the real types, so its signatures no longer line up with them and are hard to read. The presenter should declare its profile-update stream, related-item loading, bookmark and continue-watching removal, and trailer error callback in terms of those library types. Runtime behaviour must not change.

Right now the presenter hands back whatever AccountContentHelper gives it: getProfileUpdates forwards getProfileUpdates(), and getUserRelatedItems forwards getUserRelatedItemList(getList(), listParams). AccountContentHelper now declares these as PublishRelay<ProfileModel.Action> and Single<ItemList>, while this file still declares ch.c_2 and zj.u_2. I can't treat those names as the same types, so the return types have to change to match the helper. The same applies to removeBookmark and removeFromContinueWatching, which build a Bookmark or Watched carrying only the id from getItemId and attach it with zj.u_2.w. The Pair import, currently d_2, feeds the BiAction error accumulator in loadRelatedItems.

I'll spell Single and PublishRelay out as fully qualified names in the signatures and fix the single import to androidx.core.util.Pair. Adding imports would also work, and the two helper classes take that route, but the qualified form keeps this edit to the lines that are already wrong and avoids clashes with any imports further down the file. The chained calls .k, .j and .d on the profile-action result keep their names. This is purely a type-naming change. The order of onError, the removal callback and the trailing Single.w(bookmark) or Single.w(watched) stays the same, and the comment in removeBookmark should name Single.w so it matches the code.

Other code has to agree. loadRelatedItems passes errorAccumulator straight into playTrailer, so playTrailer's parameter, probably in ContentListPresenter, needs to accept BiAction<Boolean, Pair<Boolean, String>>. I still need to look at that. Subscribers to getProfileUpdates and callers of the removal methods elsewhere in the UI probably also declare the old names and need the same update. ContentHelper, AccountContentHelper and ItemDetailPresenter are being moved to the same types, so everything should meet on one vocabulary.

For tests, the build compiling against the helper is the first check. Beyond that I want to confirm that getProfileUpdates returns the very relay the helper exposes, and that getUserRelatedItems passes through the helper's error Single with its IllegalStateException when the list id maps to DEFAULT_LIST. removeBookmark and removeFromContinueWatching should emit an object holding only the item id after the removal completes, and should route a failure through onError without emitting that object.